Twitter sign-in is broken. When `login` opens the sign-in web view, `loadUrl` asks Twitter for the OAuth request token on the UI thread. Android refuses network access on the UI thread, so the request fails and the user sees an empty web view that stays on screen. The verifier exchange has the same problem. Sign-in should reach the Twitter authorization page. A failed request should take the web view away and tell the user. Calling `login` again should replace the earlier web view rather than stack a second one on top of it.

Right now `loadUrl` clears `requestToken`, then calls `twitter.getOAuthRequestToken()` on whatever thread it was called from, which is the UI thread during `login`. On Android that network call is rejected, so it fails and only the stack trace is printed. The web view has already been added to the container, so it sits there empty. Also, each `login` call into a container builds a new `WebView` and adds it, and nothing in `login` removes the previous one.

I'll move the token request onto `AsyncTask.SERIAL_EXECUTOR` and post back to the web view for the UI work. I prefer a plain Runnable on the serial executor over an AsyncTask subclass because it is lighter, and it runs in order with the verifier exchange in `TwitterWebViewClient`, which needs the same treatment. One executor also gives tests a single thing to wait on. The token is captured in a final local and stored in `requestToken` before the load is posted, so the later exchange finds it. On failure I post a `removeView` on `container` and a toast. `requestToken` stays null because it was cleared first. For repeated `login` calls, I remove the old `webView` from its parent, if it has one, before creating the new one.

The tests need to change. `login` and `shouldOverrideUrlLoading` now return before the network work finishes, so a helper has to drain the serial executor, for example by queuing a `FutureTask` behind the pending work and waiting for it. It then idles the main looper so the posted UI work runs. With that in place, the tests should check that a wrong verifier leaves the web view attached, and that a good verifier yields the access token for "alice" and detaches the view.